The recipe list fragment, like the other meal, workout and challenge fragments, reaches its arguments, strings and host through short, unclear members such as M, w(), l() and n(). A reader cannot tell what these return without digging. The fragments should use the standard, self-explanatory Fragment accessors instead, and behaviour should stay exactly the same.

In RecipeListFragment.onViewCreated the category and favorite flag come from M.getSerializable and M.getBoolean. The empty-view title uses w(R.string.saved_recipes), and observeState passes l() to AccessManager.checkAccess. By how they are used, M is probably the arguments bundle, w the string lookup and l the hosting activity, but the names give no hint of that. The matching edits in MealDetailFragment, DailyWorkoutFragment and ChallengeFragment read the same way, with Z(bundle) used as setArguments and n() as getContext(). So I plan to swap in getArguments(), getString() and getActivity(). I prefer that to adding local helpers or comments, because the framework names already say what each one does.

The keys "KEY_GET_MEAT_CATEGORY" and "KEY_GET_IS_FAVORITE" stay as they are. getArguments() may return null where M might have been non-null. I still need to check that every caller sets arguments, for example through a factory like the ones in the other fragments. Otherwise this becomes a new NullPointerException. The existing note about category stays true: outside favorite mode, a missing category still throws at getName and getId. A test should open the fragment in both favorite and category mode. It should then check that the title reads saved_recipes or the category name, and that the access check still receives the activity.